Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds or 30 seconds pass. The diagnosis test also keeps a private way to build the machine choice view model. These copies drift and clutter the tests. One shared place should serve them all, with unchanged behaviour.

MainActivityTest has a private static await(BooleanSupplier, String). It polls the condition, and on each pass it asserts that the 30-second deadline has not yet passed, idles the main looper through ShadowLooper, and sleeps 20 ms. ServiceScreensTest, SetupScreensTest, KnowledgeBaseTest and DiagnosisScreenTest carry the same body word for word. DiagnosisScreenTest also reaches into the Hilt component through its own machineChoice() helper. I am moving await into a small final utility class in a shared test package. machineChoice moves there too, since other tests probably want a synced sync state. I am not using a base test class because these tests share no setup, and a static import changes the fewest call sites.

In MainActivityTest the call sites stay the same, and the static import replaces the private method. assertTrue, BooleanSupplier and ShadowLooper are no longer used there, so those imports go. The other test classes need the same cleanup. Some of them still use assertTrue, so I have to check each one before dropping an import. The timeout message, the 30-second limit and the 20 ms poll must stay exactly as they are, though the existing tests passing unchanged would not pin this down.